Any signed API request that is slow to answer holds up every other signed request the app sends: they all wait until it finishes. One slow endpoint makes unrelated screens stall. Requests should be signed one at a time but sent side by side.

In the client's interceptor, login-auth URLs get only the "dv" header and go straight through. Every other request enters synchronized(this@Companion). Inside that block it builds nc and ts from System.currentTimeMillis(), computes the md5 "sg" value and adds it with Authorization. The chain.proceed call also sits inside the block, so the lock stays held for the whole network round trip. While one call waits on a slow server, every other signed call blocks at the lock.

The lock probably exists so each request gets its own nonce and timestamp. That part still has to run one request at a time, so I keep it under the lock. I don't want to drop the lock or lock per request. The block should only produce the finished signed request, and chain.proceed should run on it after the lock is released. The login-auth branch stays as it is. In the test, Api's own client calls a local server whose /slow path answers after 5 s. A second call starts while the slow one is running, and it should finish well before 5 s. I'd set the limit at about 3.5 s, which leaves room for any wait on a fresh timestamp.